The KalturaVideo proxy has fallen out of step with the rest of the Realm proxy layer. It imports an error helper that no longer exists and builds its schema with the old two-argument builder form. It still calls the DownloadedVideo proxy by a class name that other code no longer uses. Its bulk insert method has a name the other proxies do not share. Worst, its primary-key guard sits on the video name setter instead of the entryId setter. The proxy should compile and match its siblings. Changing entryId on a managed object must fail, and renaming a video must work.

The static block builds the expected "KalturaVideo" schema with a builder that takes only the class name and a count of 16. The comment explains that count as 14 values and 2 links. The sibling proxies are moving to the four-argument constructor, with false and a trailing 0 around the property count. This proxy should do the same. The count stays 16, because no property is added or removed, and createColumnInfo and KalturaVideoColumnInfo keep using that same number. The false and the 0 are probably an embedded flag and a computed-property count. I will copy the form the others use rather than guess at something new.

The nested DownloadedVideo handling refers to DownloadedVideoRealmProxy in five places: the copyOrUpdate branch, the builder-based update path, createDetachedCopy, and the link writes inside both insertOrUpdate variants. Two of these call sites, the copyOrUpdate branch and the builder-based update path, cast the result of getColumnInfo(DownloadedVideo.class) to that proxy's column info class. The DownloadedVideo proxy now appears to be b2_2, which is an unclear name, and its column info is b2_2.DownloadedVideoColumnInfo. I will point every call and cast at that class. I will not reach for the generic copyOrUpdate through the schema or the mediator. The direct static calls keep each path's existing update behaviour unchanged. The nested copy passes the caller's update flag, and the builder update path always passes true. I still need to confirm that b2_2 exposes copyOrUpdate, createDetachedCopy and the single-object insertOrUpdate with the same signatures.

The bulk method is named insertOrUpdateAll and takes an Iterator of RealmModel plus the cache. The other proxies expose this as an overload called insertOrUpdate, and the mediator probably dispatches to that name. I will rename it. The single-object insertOrUpdate takes a KalturaVideo and the iterator version takes an Iterator, so overload resolution stays unambiguous. Inside the loop, each item is still cast to KalturaVideo, and the Javadoc about ClassCastException still holds.

The real behavioural bug is in the setter. The method that checks proxyState.isUnderConstruction() and throws "Primary key field 'entryId' cannot be changed after object was created." is declared as an override of setVideoName. As a result, any managed KalturaVideo throws on a video name change, and the primary-key guard never applies where it belongs. Its Javadoc already says the row's entryId is never written through this setter. I will make the method the realmSet$entryId override. The thrown error comes from RealmExceptions, whose import is dropped along with similar helpers elsewhere. I will use errors.ProxyErrors.create, passing the same realm and message text. I should check that the setVideoName override elsewhere in the file still writes the name column. It also needs the usual construction handling, now that it is no longer shadowed.

Some edge cases need a look. When the video link is null, the insert paths take the else branch and should keep clearing the link. When a nested DownloadedVideo is already in the cache, it reuses the cached row index instead of inserting twice. The detached copy handles children at currentDepth + 1 through the shared cache. That must keep working through the renamed class, so cyclic or shared links still resolve to one unmanaged instance.

Tests should pin several things down. Building the schema yields the KalturaVideo table with 16 properties. copyOrUpdate and insertOrUpdate with a nested DownloadedVideo create and link exactly one video row. The iterator-based insertOrUpdate handles a mix of new and existing entryIds. Setting entryId on a managed object throws with the exact message above. Setting the video name on a managed object now succeeds and persists.